When the schema is upgraded, a table whose columns are unchanged is left exactly as it is. Any index newly declared for that table is therefore never created on existing databases, and only fresh installs get it. Upgrades should create missing indexes on such tables as well.

Right now upgradeSchema builds the expected tables, creates any that are missing, and rebuilds a table whose columns differ, copying across the shared columns and then dropping the old one. When the columns match, nothing happens. That means an index added to a table's definition without a column change never reaches an upgraded database, even though STRU_VERSION is still bumped afterwards.

For the matching-columns case, I'll loop over table.indexes. Each entry appears to be a vector holding the index name at position 1. I'll check sqlite_master for an index of that name and run getIndexSql(k) only if the query returns no rows. I prefer this to rebuilding the table, which would copy data for no reason. It also avoids relying on "IF NOT EXISTS" support in whatever getIndexSql produces. The lookup matches by name only, so an index that exists but has a changed definition won't be recreated.

A test should upgrade a database whose table is missing a declared index and confirm the index is created. Running the upgrade a second time should do nothing.